The binding class for the home screen's sliding menu is hard to read. Each click callback names its argument `paramView`, and `unbind` copies the target into a one-letter local `t` before clearing the fields. These names say nothing about what they hold, and they differ from the naming used elsewhere in the binding and state-saving classes. I want the parameters and locals in this class to have descriptive names, so a reader can follow the wiring and teardown without decoding it. Click handling, debouncing, and the error when unbinding twice must all behave exactly as they do now.

Right now the sliding-menu binder finds each menu button and attaches a `DebouncingOnClickListener` to it. Each listener's `doClick(View paramView)` passes the view on to `target.onClick`. `unbind` reads `this.target` into a local `T t` and throws `IllegalStateException("Bindings already cleared.")` if that local is null. It then nulls `t.ivHeader`, `t.tvUserName` and `t.btnLogin`, and detaches the stored button listeners. Nothing is broken. The problem is that `paramView` and `t` are opaque names, and they make the teardown harder to scan next to field names like `btnLoginView`.

I'll rename the callback parameter to `view` in every `doClick`, and rename the local in `unbind` to `target`. A local named `target` shadows the field inside `unbind`, which reads well because it is a snapshot of that field. The initializer still says `this.target` explicitly, so it reads the field and not the local. Inside the anonymous listeners, `target` still refers to the outer binding. The `view` parameter shadows nothing that those one-line bodies use.

Another option is to drop the local and write `this.target` throughout. I prefer the local because the null check and the field clearing then work from one read. It also keeps this class shaped like its siblings. In the related login binder I'm using `clickedView`, and in the Icepick injectors `H` becomes `HELPER`. Using exactly the same parameter name in every file matters less than replacing the meaningless ones.

The only edge case is shadowing. I need to make sure no lambda or inner class in `unbind` relies on the old name, and that every `t.` reference is renamed, so none is left pointing at a missing variable. The compiler will catch any I miss. For tests, I want to pin down that a click on each menu button still reaches `target.onClick` with that same view. I also want to check that `unbind` nulls the three fields and the listener references, and that a second `unbind` still throws with the same message.